An ask-government question that was opened once does not open offline afterwards. When the device has no network, the question detail screen should render the question from the copy saved on the earlier visit. It does not find that copy, because it looks for the cache somewhere other than where the download step saves it. The failure shows most clearly after another article has been opened, since the shared template data then holds that article instead. Readers who open a question again without a connection should still see its content in the Q&A template.

In AskGovContentActivity, the current-JSON path builds cacheFolderName as FounderReader/<attId>/<newsId>. It then asks FileUtils.isFileExist for cacheJson under that folder, and if the file is there it copies the file into the local client template. The comment there says the copy is not a move, so the cache survives for the next visit. The problem is that downLoadAskGovNewsContent probably writes the per-question cache under a qaDetail subfolder. The lookup therefore never hits. Offline, the activity has nothing to copy, and articleJson.js keeps whatever the last page wrote.

The smallest fix is to make the reader agree with the writer. I'll put "qaDetail" into cacheFolderName and update the comment to name downLoadAskGovNewsContent as the place that defines the layout. I could move the download side to the shorter path instead, but that would strand caches already on disk under qaDetail. It could also collide with other per-article caches keyed by attId and newsId under FounderReader. I still need to check that attId and newsId resolve to the same values on both sides, and that FileUtils.getStorePlace() matches the download's store place.

The existing test only opens a question online. It asserts that the WebView loads qaPage.html from FounderReader/localClientTemplate and that articleJson.js contains the question text and the responding office. I'll pull the activity launch and the wait for the last loaded URL into a helper, openQuestion, so the test can open the same question twice.

The second open has to catch the bug. First I open an ordinary article with the existing openArticle helper, so articleJson.js is overwritten with unrelated content. Then I set the shadow ConnectivityManager's active network info to null and open the question again. The test should check that the WebView still loads qaPage.html. It should also check that articleJson.js once more contains the question's title, which can only have come from the qaDetail cache. Without the intervening article, a stale template file could make the test pass even though the bug is still there.